The upload code decides what to do by comparing against literals typed in several places. Image quality is a bare 1, 2 or 3, and FTP progress replies are matched against exact status strings that the FTP uploader also types out on its own. If one side changes or is mistyped, the compiler does not notice. Uploads then quietly stop reporting success, progress or failure, or pick the wrong compression. I want quality types and FTP status messages defined once and shared by every producer and consumer, with upload behaviour unchanged.

In FileUploader, the compression switch branches on `model` using cases 1 and 2, which call `BitmapCompressor.compressFile`, and case 3, which calls `compressImage` with a hard-coded 3. The `onStatus` callback compares `reply` against three literal strings: success, uploading and failure. Those strings have to match, character for character, what FtpUploader passes to `callback.onStatus`. Because nothing ties the two files together, the contract is hidden. A single changed character in either place sends that reply past all three branches. Then the matching one of `uploadFileSuccess`, `uploadFileLoading` and `uploadFileFail` never fires, and nothing reports an error.

I'll point both sides at shared constants in LZApplication, which some of the other classes already reference. The quality types become `RESULT_IMAGE_TYPE_SMALL`, `_DEFINITION` and `_ORIGINAL`. The FTP statuses become `FTP_UPLOAD_SUCCESS`, `FTP_UPLOAD_LOADING` and `FTP_UPLOAD_FAIL`, plus the connect and disconnect ones that FtpUploader emits. I prefer this to an enum because `model` and `sizeType` travel as plain ints through ChoosePhotoActivity and BitmapCompressor. An enum would mean changing every signature and intent extra for a change that is only about naming. The switch labels need compile-time constants, so the ints have to be `static final` primitives. The quality values must stay 1, 2 and 3, and the status strings must keep their exact text, or behaviour shifts. That matters in particular because `BitmapCompressor.compressFile` treats anything other than the small type as definition, and ChoosePhotoActivity falls back to small for unknown values. The same pass can fold in the SharedPreferences keys and the disk-cache folder name used elsewhere.

A test should send each status constant through `onStatus` and check that the matching listener method runs. It should also check that the small and definition types go to `compressFile` and the original type goes to `compressImage`.